ModHistoryFragment, the moderator's question history screen, is written against calls and types with unclear names. These include accessors such as k(), q(), x(), t() and A(), the bundle field h, a dialog type c.b.k.g_2.a, and list and scroll methods like y(), I(), j1(), h() and f0(). This makes the fragment hard to read and review, and it ties the code to names nobody can explain. I want it written against the standard AndroidX Fragment, RecyclerView, AlertDialog and Firestore APIs, with the project's current API and utility names. The screen should behave the same: confirmation dialogs, approve and reject requests, paging, refresh and search.

Today the fragment gets its host activity through k(), its context through q(), resources through x(), a layout inflater through t(), and strings through A(). Its arguments come from a field called h. The confirmation dialogs for approving or rejecting a question are built from c.b.k.g_2.a, configured with b(), d(), c() and f(), plus a direct write of false to dialog.a.m. The paging listener reads y(), I() and j1() from the LinearLayoutManager. It is attached with recyclerView.h() and detached with f0(). None of these names say what they do, and every reader has to work out the meaning from how the call is used.

Each one maps cleanly onto a standard call by its role. The SharedPreferences lookups and findViewById calls go through an activity, so k() is getActivity(). The values fed into new LinearLayoutManager and Typeface.createFromAsset are a Context, so q() is getContext(). x().getStringArray is getResources(), t().inflate is getLayoutInflater(), A(R.string...) is getString(), and h is getArguments(). For the scroll counters, the fields are visibleItemCount, totalItemCount and firstVisibleItem, so the calls are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Attaching and detaching scrollListener becomes addOnScrollListener and removeOnScrollListener. FirebaseFirestore.a() becomes getInstance(). The dialog field becomes an androidx.appcompat AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I read the dialog.a.m = false write as the cancelable flag, so it becomes setCancelable(false). That keeps a moderator from dismissing the confirmation by tapping outside it, which matches how loadingDialog is already kept non-cancelable.

I am mapping these in place rather than restructuring the fragment, for example by lifting the static approveQuestion, rejectQuestion and performPagination helpers into instance methods. Those helpers take the fragment as a parameter, and the click listeners and callbacks call them. Changing their shape would spread into those classes and mix a behaviour change into what should be a pure renaming. Keeping the bodies identical means the endpoint names "questionApprove" and "questionReject", the Integer.valueOf(questionId) parse, the "-1" fallback email, and the trailing 1 argument all stay exactly as they are.

The edge cases are mostly about equivalence. getActivity() and getContext() can return null when the fragment is detached. The existing code dereferences the result without a check, so I keep that as it is and don't invent new guards in a rename. The negative-button handling also matters. The approve path still passes CancelClickListener. The reject path should get DismissQuestionDialogListener, which still needs a look to confirm it only dismisses and triggers no request.

Several names outside this file have to line up. ApiUtils now comes from app.util, as the other fragments already import it. The ApiClient service needs moderateQuestionApproval and moderateQuestionRejection with the same parameters. The approve callback needs to be ApproveQuestionCallback. ModQuestionAdapter needs its listener field called listener. I also need to check that ModQuestionsFragment, ModAnswerHistoryFragment and the admin flagged-questions fragment (now AdminFlaggedQuestionsFragment) compile after the same kind of mapping.

A test should pin down behaviour that could silently shift. Tapping approve on a row should show a non-cancelable dialog. Its positive button should send "questionApprove" with the parsed id and 1, and reject should do the same with "questionReject". The negative buttons should send nothing. Scrolling down after a successful page load should read the layout manager's child count, item count and first visible position, and may request the next page. The scroll listener should be attached only after a successful fetch, and removed in the search response handling.